On the postgraduate course shelf, tapping a downloaded course does nothing, and neither does long-pressing it to delete. Tap should open the course and long-press should offer deletion, as the shelf intends, because otherwise users cannot open or remove their downloads from this screen.

The click handlers, onItemClick and onItemLongClick, are bound through annotations to R.id.main_book_shelf_content_listview. The comments inside them already assume a pull-to-refresh list with one header row, so each one subtracts one from the position. That points to the shelf now being a pull-to-refresh list with the id pull_refresh_list1, and the annotations still name the old id. Under that mismatch the binder attaches the listeners to the wrong view, or to none, and so nothing happens when the user taps or long-presses. The fix is to point both annotations at R.id.pull_refresh_list1. I am not rewriting the handlers or wiring listeners by hand. The handlers' logic stays the same.

I still need to confirm that the layout declares pull_refresh_list1 and that this id sits on the view that actually holds the adapter, not on a wrapper around it. I also want to check whether anything else in the project still refers to the old id. A test should confirm that tapping the first book opens index zero, not the header, and that a long-press on a book opens the delete flow for that same book.